Each Robolectric example class that can be launched from a main method outside Surefire carries its own copy of the JUnit-running boilerplate. That boilerplate disables preinstrumented jars, prints failure traces and force-exits because Robolectric keeps threads alive. The copies should share one implementation so they cannot drift apart.

Right now EjemploSelectorInstrumento.main sets robolectric.usePreinstrumentedJars to false. It then runs itself through JUnitCore, prints each Failure's trace and calls System.exit with 0 on success or 1 otherwise. LaunchApp.main does exactly the same for LaunchApp, and only that copy carries the comment explaining the exit. This is duplication, and the reason behind it lives in one place only.

I'll pull the body out of LaunchApp.main into a public static run(Class<?>) that takes the class to execute. The comment becomes its javadoc. LaunchApp.main then calls run(LaunchApp.class), and EjemploSelectorInstrumento.main delegates to LaunchApp.run with its own class. Its JUnitCore, Result and Failure imports become unused and go. It already imports LaunchApp. Putting the helper in LaunchApp rather than in a new utility class keeps the change small. Behaviour, including the exit codes, should stay identical. Other example classes with the same main probably need the same treatment, and that still needs a look. A quick check is running either main with a failing test and confirming exit code 1 and a printed trace.